From the profile screen, pressing "Sign in" leads nowhere useful, because the setup route has no real screen. The setup screen should show a "Setup" title with a back action and its own "Sign in" button. Signing in there should save the user's id, load that user, and return to the profile, which then shows the signed-in player. Today a user cannot sign in from the app at all.

Right now the user view model only reads the saved user_id once, in its init block, and fetches that user. So a sign-in that happens after the model exists never reaches the profile. The route dispatcher has branches for other kinds, but kind 3 (setup) probably falls through to the default branch, so nothing real is rendered for it. My plan is to move the fetch out of init into a public load() that init still calls. The setup screen then saves the signed-in id under USER_ID and calls load() on the activity-scoped UserViewModel. It gets that model with the activity as its owner, so the profile sees the same instance. Last, it pops back to profile. If no id is saved, load() leaves the user unchanged. A failed fetch is swallowed by runCatching.

The home screen test should go from profile to "Sign in", then to "Setup", and press "Sign in" there. It should wait until "player one" appears, then check three things: user_id is "1", the current route is "profile", and the name is shown. The class doc gains J12's setup.